When the main screen is recreated, for example after rotating the device or after the system kills the app in the background, it forgets which section the user was on. It jumps back to the default page instead. The user should land on the same page they left.

In onCreate, MainActivity calls showSelectedFragment(), which uses the currentPage field. Nothing puts that field into the instance state. On recreation it falls back to whatever default it gets at construction or earlier in onCreate. The user's navigation choice disappears on every configuration change or process restore. The fix is to override onSaveInstanceState and put currentPage in the Bundle. PAGE is probably an enum, and enums are Serializable, so putSerializable works without extra conversion. Then in onCreate I read it back before showSelectedFragment() runs. Storing the ordinal or the name would also work, but the serializable enum is simplest and matches the field's type directly.

For edge cases, savedInstanceState is null on a fresh launch. A bundle from an older state might not have the key. I guard both and keep the default in either case. A test should rotate the device while a non-default page is showing and check that the same page is still showing afterwards.